The loading-footer utility for paged RecyclerViews has two public entry points, setFooterViewState and setFooterViewState2, that carry the same body almost line for line: check the activity, check for a header/footer adapter, skip short lists, create the LoadingFooter if missing, set its state and hook the retry click on network errors. The only difference is that the first also scrolls to the last row. Any fix to one can silently miss the other. I want one shared path for the footer handling. Callers, and the parcel-list paging tests that check footer states such as TheEnd, should see no change.

Today both public methods return early when the activity is null or finishing, when the adapter is not a HeaderAndFooterRecyclerViewAdapter, or when the inner adapter holds fewer than pageSize items. Otherwise they fetch or create the LoadingFooter, set the state, and attach errorListener only for NetWorkError. setFooterViewState then calls scrollToPosition on the last adapter position. setFooterViewState2 just stops. The need is plain duplication. The two bodies already match, and the paging tests now lean on this code, so a drift between them would be hard to trace.

I'll move the shared body into a private static helper that returns a boolean. It returns false on each early-exit branch and true once the footer has its state. setFooterViewState2 calls the helper and ignores the result. setFooterViewState scrolls only when the helper returns true, using recyclerView.getAdapter().getItemCount() - 1. That is the same adapter the helper cast, so the target is unchanged. The boolean matters. I can't have setFooterViewState2 call setFooterViewState, because the scroll must stay out of it. Always scrolling after the helper is wrong too: today a finishing activity, a foreign adapter or a short list skips the scroll, and a stray scrollToPosition there would change behaviour. A null recyclerView still fails on getAdapter() as before. I'm not fixing that here. The public signatures stay the same, so no caller needs to change.

A test should pin down the states a caller sees. The helper never touches a list shorter than pageSize, so the view gets no footer. A full page gets a footer in the requested state. The NetWorkError listener is attached only in that state. Only setFooterViewState moves the view to the end. The tracking test, which pages the parcel list to 13 rows and then waits for TheEnd through getFooterViewState, exercises the main path end to end.